The fragment members injectors call the base-fragment helper under two different names: this one uses setAppAccessibilityManager, the payment ones use setAccessibilityManager, and the other base calls use set* names. Every injector should call the shared base-field helpers under one consistent set of names so they build and stay uniform.

Right now injectMembers in RewardsNGFragmentMembersInjector sets five base fields through static calls on BaseFragmentInjector, such as setAppNavigator, setRulesManager and setErrorHandler. The accessibility one is setAppAccessibilityManager here but setAccessibilityManager in the payment injectors, so the helper is probably named inconsistently or does not match both callers. I am moving every call site to one vocabulary: injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager. This brings the odd accessibility name in line with the rest. BaseFragmentInjector itself still needs a look to confirm it exposes exactly these names.

I am only renaming. Each provider still goes to the same base field, even where the pairing looks odd, such as analyticsProvider going to the app navigator. The base calls still come before BaseFragmentMembersInjector.setGlassboxManager and the fragment's own setters. The rewards and payment injectors need the same edit, and so may others I still have to find. A test should check that each base field receives its provider's value, that every get() runs once per injection, and that the order stays the same.